The playback fragment test for TV keeps its own private helper that signs in the demo viewer. Other tests probably need the same sign-in step. It should live in one shared place, so the credentials and auth flow are defined once and don't drift between copies.

Today TvPlaybackFragmentTest has a private signInViewer that calls RestClient.authenticate with a UserAuthentication built from the demo viewer email, password and the "password" grant type. It blocks on the result and stores the converted OAuth token in VHXApplication.preferences.privateOAuthToken. Because it is private to this class, any other test that needs an authenticated viewer has to copy it. I plan to import a shared signInViewer from tv.vhx.home instead, and the existing calls in this class keep the same name and no-argument shape. I still need to confirm that the shared helper exists in test sources and behaves the same way: same credentials, same preference field, and blocking so the token is set before playback starts.

Once the local helper goes, the RestClient and UserAuthentication imports are unused here and can be dropped. No new test is needed. The existing playback tests that call signInViewer against StubOttServer should pass unchanged, which shows the shared helper is a drop-in replacement.